The string-lookup helper is called `acQ.a` everywhere, and that name tells a reader nothing about what it does. Call sites such as the contacts preview sample data are hard to follow. The helper should have a descriptive name at every call site, with behaviour unchanged.

In the contacts preview, each sample `UserProfile` gets its name, id and idDocument from `acQ.a` with a numeric index. The same helper appears throughout the project. It is used in `toString` overrides, in route and sort-key objects, in default parameter values, and as a two-argument form that takes a class and a number and fills in fields during `init`. The helper works. The problem is that `acQ.a` gives a reader no clue that it returns a stored string. Renaming the holder to `HiddenStrings` and the method to `decodeString` makes every call site explain itself.

I keep every index and every argument exactly as it is, so the resolved text cannot change. I rename rather than wrap the old helper, because a wrapper would leave two names for the same thing. Imports also need updating, such as the one for `app.ui.acQ`, along with the comment that mentions the old name. Both overloads must be renamed together. A test should check that sample preview profiles and `toString` outputs resolve to the same strings as before.